The service's TeamTalk client handle and its user and channel lookup maps go by vague, inconsistent names: `client` at some call sites, `ttclient` at others, and plain `users` and `channels` for the maps. That makes the code harder to read and search. I want one clear name for the client and map names that say they are keyed by ID, used the same way everywhere, with no change in behaviour.

In this settings-save path, after the editor changes are applied, the code checks that the service and its client are non-null. It looks up the own user in the `users` map by `getMyUserID()` and trims the stored nickname and status message, treating a missing user as empty. It calls `doChangeNickname` whenever the trimmed nickname differs, even if the user is not found yet. It calls `doChangeStatus` only when the user is known and the status differs, because it reuses `nStatusMode`. None of that logic needs to change. Only the names are the problem, so I rename the client field to `teamTalk` and the maps to `usersById` and `channelsById`.

I considered adding accessor aliases, but that would leave two names for the same thing, so I rename the fields outright. Every reader of the old fields has to move in the same step or the build breaks. That includes the message handler's audio-block and status-mode code, the role-badge runnable, and the channel avatar view, and other users of these fields still need a look. A test should confirm that a changed nickname sends exactly one nickname change and an unchanged one sends none. It should also confirm that no status change is sent while the own user is absent from the map.